The portlet response classes are hard to read and maintain. In the resource response, the code that applies the HTTP status property builds a boxed Integer from the same string four times through the deprecated Integer constructor just to get an int. Throughout, it uses cryptic names such as ct and loc for the content type and the locale. I want this code tidied so the intent is obvious and the deprecated construct is gone. Behaviour must stay exactly the same: the same status, message, error and charset handling.

Right now, when the status-code property arrives, ResourceResponseImpl picks one of four calls: setStatus with or without httpStatusMessage, or sendError with or without it. Each branch evaluates (new Integer(value)).intValue() on its own. That repeats the parse four times, leans on a deprecated constructor, and splits the sendError calls across awkward line breaks. Elsewhere in the class the names are just terse. The content-type fix-up that appends "; charset=UTF-8" uses ct, and setLocale takes loc.

My plan is to turn value into an int once, as a local statusCode ahead of the branches, and pass it to all four calls. This is better than swapping each expression for Integer.parseInt inline, because then a single point decides how the string becomes a number. The edge case to keep is a non-numeric value. Today the Integer constructor throws NumberFormatException inside whichever branch runs. The single parse has to be placed so that a bad value still fails before any setStatus or sendError call, and the other handling in that method should not move.

The renames of ct to contentType and loc to locale change no behaviour. The same kind of tidying goes into the sibling response classes, where the dispatcher wrapper should probably take its property keys from constants, not literals. A test should pin down that a numeric status property, with and without a status message, ends in the right setStatus or sendError call with the expected code. It should also check that a content type without a semicolon still gets the UTF-8 charset when no writer was obtained and no encoding was set explicitly.